The hot screen's dependency wiring no longer lines up with the rest of the app. The match-profile check now lives in the profile module and is backed by the notification repository rather than the daily reward manager. The main component now exposes that repository as `appConfigHolder`. The wrapped assisted factories are now read through an accessor rather than a field, and the storage provider hands out a different holder type. The hot component needs to match all of this, so the hot screen and its send-message dialog build and inject with the right objects again.

Right now the hot component imports `IsMatchProfileUseCase` from the hot domain package. It builds that use case around a `DailyRewardManager` pulled from `mainComponent.getDataStore()`. The `MainComponent` declaration now types `appConfigHolder` as `notification.NotificationRepository`, and its doc comment calls it the notification repository. So the use case probably moved to `profile.domain.usecase` and takes that repository. I switch the import and fetch the dependency through `getAppConfigHolder()`. I keep the local name `dailyRewardManager` for now, although it no longer describes the type. The comment on `MainComponent` already warns readers to go by declared types, not names. I keep the null check through `TraceUtils.checkNotNullComponent` as it is.

The send-message dialog injection reads `sendMessageViewModelFactory.delegate` directly. The account component's password dialog already reads `getDelegate()` instead of a field, so the shared factory wrapper now exposes its delegate through an accessor. I make the hot component do the same. The unchecked cast to `SendMessageViewModel.ViewModelFactory.AssistedFactory` stays. So does its risk: a delegate of any other type still throws `ClassCastException` on every dialog injection. The accessor changes only how the value is reached, not which single factory built in the constructor supplies it.

The nested provider whose `get()` returns storage currently calls `mainComponent.getStorage()` and types the result as `AppHolder`. It needs to return an `AppHolder2` from `getConfigProvider()`, so I update the import along with it. Whatever consumes this provider still receives an `Object`, so its callers probably need no change. I should still check that they cast to the new holder type and not the old one. I also need to check that `getDataStore()` and `getStorage()` have no other callers in this class that still expect the old types.

A test should build the hot view model through this component and confirm three things. The match-profile use case must receive the same repository instance that `appConfigHolder` returns. Injecting a `SendMessageDialog` must set `dismissAction` to the factory's delegate from `getDelegate()`. The storage provider must return the config provider's instance. A null from `getAppConfigHolder()` or `getConfigProvider()` should still fail fast at the null checks.